The shared UI library's view helpers, icon binding and grid layout manager have changed their names and signatures. The expandable form snippet still calls the old ones, so it no longer builds. Other snippets are being moved to the same API. Update this snippet so it compiles against the current library and looks the same as before. The left icon, the card background and border, the shadow, the rounded border drawn around the expanded area, and the grid of form items should all be unchanged. The data's corner radius and border width stay dp values converted to pixels.

The snippet uses the library in six places, five of which have moved. setupLeftIconData calls the setIconData extension on leftIconView. setData paints the card with ViewUtils.setGradientDrawable and adds a fixed shadow with ViewUtils.setShadow, using sushi_spacing_base and COLOR_BASE_GREY_100. The expanded area draws its rounded border with ViewUtils.setRoundedBorder. The form grid is built with SpanLayoutConfigGridLayoutManager, passing spanCount = 12 and an itemProvider object. Each size taken from the data goes through ViewUtils.resDimenPixelSize or resDimenPixelFloat.

I am not reworking the snippet's behaviour, only moving its calls to the current API. The icon import and call become bindIcon. setGradientDrawable becomes setRoundedBackground and setShadow becomes applyElevation. I keep the same argument order: view, background colour, radius, first border colour, border width, and for the shadow the view, the base-spacing dimension and the grey colour. I will check the new signatures to confirm that each position still means the same thing, because a silent swap of colour and width would compile without error.

For sizes, the comments in sibling views say a corner radius or border width from the data is in dp and is converted to pixels. So dpToPxInt and dpToPxFloat describe what the code does: an Int path for cornerRadius and border width, and a Float path for border.radius. I keep the precedence exactly as the comment above setRoundedBorder states: data.cornerRadius first, then border.radius, then the cornerRadius field. The same chain applies in setData, and the width falls back to the borderWidth field. The two blocks have to change together, or the card fill and the border around the expanded area would round differently. I am keeping the conversions inline and not pulling them into a shared helper, since the rest of the migration also keeps them inline.

The grid is the part I trust least. The new constructor names its parameters columnCount and interaction, and I pass columnCount = 4. I need to check how the new manager turns each item's span layout config into column widths under four columns, and confirm it gives the same arrangement as twelve spans did. The anonymous ItemProvider body stays the same. It still reads rvAdapter when called, so an adapter created after the layout manager is still picked up, as its comment says.

Edge cases: when data is null, or has no cornerRadius, border or colours, every chain should still fall through to the view's own cornerRadius, borderWidth, backgroundColor and borderColor fields. Only the first entry of border.colors is used for the border. The shadow is applied again on every bind with fixed values, which is fine because the values do not depend on the data.

Other callers of these helpers are being moved in the same change; setRoundedCorners, setRoundedOutline and the stroke helpers now take a Float radius. Modules not yet moved still need a look. A test should bind data with cornerRadius set, then with only border.radius set, then with neither. It should assert the background radius and stroke width in pixels match the dp input, or the defaults. It should also check that a null icon clears leftIconView, and that a mix of item span configs lays out in the expected rows under the new grid manager.